In the portrait ring lobby, clicking a cash table entry (or pressing PLAY on the selected one) only records the tracking event. No table opens, so a user can browse stakes but cannot sit down and play from this lobby. The action should open a cash table of the chosen stake, quick-seat the user there, and show the table screen. If the table cannot be opened, for example because the user already has the maximum number of tables open, a clear error message should appear instead of nothing happening.

Right now the table-entry click handler in PortLobbyRingViewState calls Tracker.trackSelectRing and then returns. Nothing reaches the games manager and no table state is started, which is why the lobby seems dead to the user. The lobby entries come from PGPokerRingLobbyImpl, and each one carries a CashTableInfo template. That template is the right input for opening a table of that stake. It is not a particular seat, so the entry has to quick-seat.

I want to reuse GamesManager rather than build table entries inside the view state. It already has the game-limit check and addEntry, and the home-game path beside it shows the pattern. I'm adding a startCashGame(template, portrait) there. It refuses with GAME_LIMIT_EXCEEDED when canAddGameTable fails. Otherwise it copies the template through PokerConverterUtils.toCashTableInfo, so the entry owns its table info and doesn't share the lobby's instance, and then adds a CashGameTableEntry. Back in the view state, I treat OK and ALREADY_ADDED as success and start the table activity state with the returned uniqueGameTableId. The state class is resolved through BaseActivityStateFactory.stateForBaseClass, picking PortTableActivityState or TableActivityState depending on whether portrait is enabled in the app config. The factory lets a subclassed table state be picked up. Any other error code gets an OK dialog with the generic max-tables message. That fits the main failure case, though the wording is generic for anything else.

Two supporting changes are needed. The lobby spec never sets a speed, so the quick-seat request would go out without one. PGPokerRingLobbyImpl should set spec.speedType to STANDARD for lobby cash tables. Also, PLAY needs a selected entry. PortLobbyCommonAdapter.updateDataList currently drops the selection when its position falls past the end of the new list. It should keep the same item selected at its new position, and fall back to the first entry when that item is gone, so PLAY always targets something. I still need to check that selectItem notifies the listener without causing recursion.

Tests should cover several cases. A click returning OK or ALREADY_ADDED starts the right table state with that unique id for both orientations. GAME_LIMIT_EXCEEDED shows the dialog and starts nothing. The copied table info is not the lobby's template instance. The adapter keeps a moved selection, selects index 0 when the selected item disappears, and selects nothing for an empty list.